The Robolectric screen tests still label themselves with old scenario codes such as D20, D19 and I13. These codes appear in class doc comments and in the screenshot names passed to AppRun.savePng. They mean nothing to readers today. Comments and screenshot files should describe the screen plainly and drop the codes.

RideTripTest carries a class comment that opens with "D20:", and it saves its screenshot as "D20-DriverMain". The sibling tests follow the same pattern. NavigateTest uses D21, ChatTest D34, BillTest D22 and D23, CarpoolTripTest D19, and the intercity tests I4 through I17. These prefixes probably pointed to an outside numbering that no longer helps anyone reading the test. In the saved PNG names they add noise. I will strip the prefix and keep the descriptive part, so the screenshot becomes "DriverMain" and the comment starts with "A single ride…".

I am only renaming. I will not restructure anything. The assertions on NavigateActivity, the order status 56 and the BillActivity opening stay exactly as they are. One edge case matters. Dropping the prefix could make two saved names collide, for example the intercity ones such as "finish", "sell" or "point". So I need to check how savePng lays out its output and make sure every name is still unique. No new test is needed. The existing tests should still pass and write their screenshots under the new names.